In the tag frame's batch identification routines, the local variable that holds the number of selected rows is named as if it were an end index. That misleads anyone reading the loop bounds. It should be named for what it holds, so the range logic reads correctly, with no change in behaviour.

The accession-based loop and doIdentifyByEztaxon both take the first selected row from getTagTable().getSelectedRow(). They then store getSelectedRowCount() in a local called iEnd and loop from iStart to iStart+iEnd. The arithmetic is right because the value really is a count, but the name suggests an exclusive end index. A reader could "fix" the bound to i<iEnd and break it. The fix is to rename the local to iCount in both places and update the loop condition with it. I am not touching getSelectedRow or switching to getSelectedRows. That would be a behaviour change: the current loop assumes a contiguous selection, and with a non-contiguous one it processes the wrong rows.

This is part of a wider naming cleanup. The other renames elsewhere, such as Seq to sam and lbl1 to lblCompositionTitle, are equally cosmetic. Nothing else depends on these locals. Behaviour must stay the same, so a test only needs to confirm that a contiguous multi-row selection still processes exactly those rows.